On the user card, the charm and wealth level badges show each other's values. The charm tag displays the user's wealth level image and the wealth tag displays the charm level image. Users see the wrong level in each slot, which misrepresents their standing. Each badge should show its own level: charm in the charm slot, wealth in the wealth slot.

In the block of UserCardBinding4's executeBindings that runs when dirtyFlags & 0x6L is nonzero, the two badges get crossed arguments. ViewAdapter.setCharmLarge is called on charmTags with userInfoUserLevelVoWeathLarge. ViewAdapter.setWealthLarge is called on wealthTags with userInfoUserLevelVoCharmLarge. Each view therefore renders the other level's value. The adapters are probably fine, since each gets the right target view and only the data source is swapped.

The fix is to swap the two arguments so that charmTags receives userInfoUserLevelVoCharmLarge and wealthTags receives userInfoUserLevelVoWeathLarge. I keep the adapter calls themselves and the misspelled "Weath" local name as they are. Renaming it would touch the earlier code that extracts those values from userInfo's level object, which I still need to check reads charm and wealth from the matching getters. If this class is generated from a layout, the layout expression probably has the same swap and needs the same fix, or a regeneration would bring the bug back. A test should bind a user whose charm and wealth levels differ, and at least one null, and assert that each tag shows its own level.